When an existing entry is saved with an empty title, the app shows the "null title" alert but saves the entry anyway and leaves the edit screen. An empty title should block the save: the stored entry stays unchanged, and the user stays on the edit screen to fix it.

In the save branch of EditPassword's onClick, an empty title builds and shows the alert. But that if-block closes before the save work. So mDbHelper.updateItem, building the Bundle, the startActivity calls and finish() all run anyway. The alert flashes up while the blank title is written and the activity goes back to SingleItem. The fix is to make the update-and-navigate block the else of the title check, so the two paths can't both run. mDbHelper.close() stays after the if/else, so the helper is still closed on both paths.

The test in EntriesTest should edit the "Bank" entry and type an empty title. It should press the save button and then check four things: the alert title is the message_alert_null_title string, no activity was started, the edit activity is not finishing, and stored(1) still holds "Bank". The cancel and back-press cases around it should keep passing unchanged.